After switching the app to 简体中文, the language settings list still shows each language's second line, the translated name, in English (for example "English" rather than "英语"). The translated names should follow the chosen language so the whole screen reads in Chinese.

The existing test, chosenLanguageIsWhatTheRestartedAppSpeaks, picks 简体中文. It checks only that the home tabs read 首页, 课件, 网盘, 我的 and that a settings row labelled 语言 exists. Then it switches back to English. Nothing checks the language list itself. Each row in lv_language_setting has a tv_language_translate_name line, and that line probably comes from fixed strings or an English-only resource rather than the current locale. So a missing Chinese translation there goes unnoticed. The only change I'm making in this file is to the test, so the fix that makes those names follow the locale has to live elsewhere, probably in string resources or the list adapter. That still needs a look.

While the app is in Chinese, I extend the test to open languages(), read every visible child's tv_language_translate_name, and assert that the names include 英语 and do not include "English". I check both sides so that a list that just adds a Chinese entry, while still showing the English one, also fails. I put the collected names in the failure message so a failure shows what was actually shown. The test reads only getChildCount() children, so this relies on the English row being laid out on screen.